The reward-hint code in this activity picks a random line from one of several word lists after a correct answer, but the fields holding those random positions are named with bare numbers. The names say nothing about which list each one belongs to, so it is easy to pair a position with the wrong list and read past its end. Sibling activities use yet other unrelated names for the same positions. I want each position named after the list it picks from, the same way in every activity that shows these rewards, with no change to behaviour.

Today the reset routine fills five public int fields, labelIndex0 through labelIndex4, plus glossaryIndex, from RandomRange.pick with fixed bounds: 900/0, 710/0, 2440/1, 1000/1 and 2000/1, plus 1950/1 for glossaryIndex. Later, when the hint is shown, a chain of ifs on MainActivity360_xz.rewardListIndex selects a list and indexes it. labelIndex0 goes with commonPhrases, labelIndex1 with commonWords, labelIndex2 with computerWords, labelIndex3 with computerTerms and labelIndex4 with highSchoolWords. The same value feeds both hintText.setText and the Toast.

The trouble is that the numbering carries no meaning. Only by reading the hint branches can you tell that the field drawn from the 900 range is the one for computerWords, or that labelIndex0 (1000 range) belongs to commonPhrases. The existing comment already warns that an index outside the array length throws ArrayIndexOutOfBoundsException, so pairing matters. In the reset routine the fields are also set in the order 2, 3, 4, 0, 1, which makes the mapping harder to follow. The other reward activities have the same problem with different names. Two of them use levelNameIndex and wordBankIndex, and another uses phraseIndex for the computerWords bank. A reader moving between files can carry a wrong assumption with them.

I'm going to rename the fields after their banks and use one shared vocabulary in every activity. The names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. glossaryIndex keeps its name, since it already says what it is. The code does suggest a bigger change: it switches on rewardListIndex, so the lists and indexes could live in arrays and be selected by that number. That would change the structure in many activities, which do not all share the same random helper or the same bounds. It would also be harder to check than a plain rename. The rename keeps every bound, every pairing and the order of work exactly as it is, so the only risk is a missed reference.

Some things need care. The fields are public, so something outside this class might read labelIndexN. I need to search the project for the old names before I call this done. In the sibling file that used to call the computerWords index phraseIndex, the name now means the commonPhrases index. A careless search-and-replace there could swap two banks, so I'll fix each use by which list it indexes, not by the old name. The branch for rewardListIndex 5 and beyond falls outside the part I'm renaming. It probably uses glossaryIndex, but I'll check that it doesn't touch a labelIndex field. The comment that names labelIndex0 must name phraseIndex instead.

The rename does nothing about whether each pick range actually fits its list. That question is the same before and after, and it still deserves its own look against the real array lengths. I won't claim here that the ranges are correct. I'll update only the in-code comment so it names the new field.

For checks, the build itself will catch any reference to the removed names. Beyond that, a test should set rewardListIndex to each of 0 to 4 and assert three things. First, the hint text comes from the matching list at the matching field's value. Second, the Toast shows the same string. Third, after reset each field falls within the bounds it is drawn from.